ContactedSeekersJsonAdapter builds its List<SeekerContact> type through an opaque helper, h.y0, whose name gives no hint of its purpose, unlike the rest of its Moshi usage. It should create the parameterized list type with Moshi's public API, making the adapter readable and consistent with its sibling adapters.

Right now the constructor of ContactedSeekersJsonAdapter asks Moshi for an adapter of h.y0(List.class, SeekerContact.class), passing EmptySet.INSTANCE and the name "seekersList". The imports already come from com.squareup.moshi, so the unclear helper imported as g.l.b.e.f.q.h is the one dependency here whose meaning is not obvious. The Intrinsics.d message string already reads "moshi.adapter(Types.newP…", which suggests the call is meant to be Types.newParameterizedType. I'll swap in Types.newParameterizedType(List.class, SeekerContact.class) and replace the import with com.squareup.moshi.Types, keeping the annotation set and field name as they are.

The same substitution belongs in ContactDetailsJsonAdapter, PostJsonAdapter, PostResultJsonAdapter and TopicResultJsonAdapter. Several of those also need their reader and writer calls renamed to beginObject, selectName, skipName, endObject and name, and in the result adapters EmptySet moves to kotlin.collections. A useful test is to round-trip a ContactedSeekers with a few seekers, and also a null list, since the list adapter is the nullable one.